The drag handlers in ActionDispatcher2 cast their argument to PointerInputChange. The pointer-change objects delivered to these callbacks are of a different type (be4), so the casts do not match what callers pass. Swipe-to-reply dragging and the text-position handler need to accept the real type.

In ActionDispatcher2, case 2 casts arg to PointerInputChange before handing it to SwipeToReplyHandler. Case 6 does the same cast, reads change.c as the position and updates the handler's text state. The sibling lambdas in ComposableLambda now cast their pointer arguments to be4, so be4 is probably the type actually flowing through these callbacks. Left as it is, the PointerInputChange cast here would probably fail at runtime as soon as a drag is dispatched. The fix is to retype both locals as be4 and leave the bodies untouched. Case 2 still reads the high 32 bits as float bits and consumes the change only after onDrag has run. Case 6 still reads the c field.

I still need to check that be4 exposes the same fields and consume behaviour these bodies rely on. I also need to search the project for any other PointerInputChange casts on the same callback path. A test should dispatch a drag through case 2 and confirm that onDrag gets the decoded float and the change ends up consumed. It should also send a position through case 6 and confirm the text state updates.